In PlayScreenTest, the check for which theme image is on the back layer only works against the test's own game instance. The test that moves on to a fresh game instance, called `next`, repeats the whole cast-and-lookup expression inline instead of using the existing helper. This copy can drift out of step with the helper and makes that assertion hard to read. I want one way to read the current background for any game instance, used by every assertion in the class.

The private helper `background()` takes the scene of `this.game`, gets the `SceneLayer.Back` layer, takes its first child, casts it to `Sprite` and returns the texture region's asset path. Two tests call it on the main game: the opening-state check that expects Theme3 and the theme-picking loop that expects Theme1 to Theme4. The last test works with a second `ActivityMainGame` named `next`. It cannot use the helper because the helper is tied to `this.game`, so it copies the full chain with `scene(next)`. That copy is the duplication I want to remove.

I'll make the helper take the game as a parameter and make it static, since it no longer touches instance state. The other lookups in the class, such as `scene(...)` and `sprite(this.game, ...)`, already take the game explicitly, so this matches them. I prefer this to adding a second overload for `next`. It also beats keeping the no-argument form that reads `this.game`, because a hidden field read is exactly what forced the inline copy. The existing call sites change to pass `this.game`, and the `next` assertion becomes `background(next)`.

No behaviour changes. The lookup is the same cast on the same child index of the same layer. The expected paths stay Theme3, Theme1 to Theme4 and Theme1 for `next`. The tests themselves are the check: all three assertions should pass unchanged. I'll also look for any other place in the file that repeats the back-layer lookup. I'll check whether the helper fits next to the other game-taking lookups, though that is only a matter of style.